The patient manager screen talks to the doctor API over plain HTTP, both when it loads the patient relation list and when it opens a chat with a patient. Account tokens and patient identifiers go out unencrypted. Both calls should use the encrypted HTTPS scheme.

Right now getData posts to the user relation endpoint and openChat posts to the message create endpoint. Both use full literal URLs with the http scheme, and both attach the account token from mainApplication in the headers. Because the scheme is written into each string, the fix is to switch each literal to https and keep the host, the port 3000 and the paths as they are. Pulling the base URL into a shared constant would be tidier, but I'm keeping this change narrow to match how the other endpoint strings are probably written.

Other files probably hardcode the same host with http, so I need to look for those and switch them too. The server has to actually accept TLS on port 3000, and the certificate has to be trusted by httpTools, or both calls will fail. A test should confirm that the relation list loads and that a chat session gets created over the new scheme with the token header still sent.